Screens that hand their extra loading view models to the base class build that ArrayList through a mix of helpers: ListUtils.toArrayList, newArrayList, asArrayList, arrayListOf, and a top-level toArrayList. These all do the same thing. One consistent idiom is wanted so the code is easier to read and the redundant helpers can go away.

In BindBanCardActivity, getMoreViewModels returns ListUtils.toArrayList(validationPoolModel), which only wraps the single validationPoolModel in an ArrayList<LoadingViewModel>. Across the module the same job is done through several ListUtils variants. There is also a top-level vararg toArrayList that just delegates to arrayListOf(*items). Kotlin's standard arrayListOf already returns a java.util.ArrayList, which is what the base class signature expects. So I replace the call with arrayListOf(validationPoolModel) and drop the now-unused ListUtils import.

I'm keeping the Collection<T>.toArrayList extension. It converts an existing collection rather than varargs, so it is a different job. Removing the vararg top-level helper means its one caller, PaymentResultActivity, has to move at the same time. Before deleting ListUtils itself, I still need to check for any Java callers. No behaviour change is expected. The same view models are registered in the same order, so a smoke check that the loading indicators still appear is enough.